The camera screen still depends on the old base screen and on helper calls whose names say nothing: permission checks, the empty view, the filter list's click listener, the layout-ratio fields and the ratio popup. The other screens now share an ad-capable base screen with different lifecycle hooks, so the camera screen has to move with them. The permission rules, the remembered filter, ratio and original-image choice, the timed filtered capture and back handling should all work as before. The flow (grant permissions, pick 1:1, choose a filter, take a timed photo) should also run under a Robolectric test.

Right now CameraActivity extends BaseActivity. It calls setupBanner in initViews, overrides startCamera and calls super.startCamera, restarts the camera from onResumeCheck, and routes the back button through handleBackPressed. Many of its calls have names that tell me nothing. Permissions are checked with j_2.d. The empty view is shown with g. The filter adapter takes a listener through S with a d_2 object. ConstraintLayout params are set through h, k and B. The ratio popup is built from f_2.a, F, E, h_2.h, T, QMUIQuickAction.c, b0 and f0. In that popup there is also a bare com.camera.edit.mtwo.R(...) call, and I can't tell what it is meant to do. It doesn't configure the popup, though it probably should set the corner radius.

The screens around this one, JigsawModelActivity for example, are moving to AdActivity. That base uses initViews, setupContainers and onTurnSystemPermissionBack, so the BaseActivity hooks this screen overrides stop existing. The camera screen has to follow. So setupBanner becomes setupContainers, and onResumeCheck becomes onTurnSystemPermissionBack. startCamera becomes a private method with no super call, because the new base has nothing to hook into. Back handling overrides onBackPressed directly. It still closes the filter panel first, and the qib_back button calls the same method.

I don't want to hide the unclear calls behind more local wrappers. The libraries already have readable names for everything here. BaseQuickAdapter has setOnItemClickListener with OnItemClickListener.onItemClick. ConstraintLayout.LayoutParams has topToTop, bottomToBottom and dimensionRatio. QMUIQuickAction has Action with icon, text and onClick, plus OnClickListener, dismiss, addAction and show. The popup takes borderColor, bgColor, radius, skinManager with QMUISkinManager.defaultInstance, and shadow. I'll use QMUIDisplayHelper.dp2px for the sizes. The radius call makes the corner rounding real, which the odd R(...) call never did. Permission checks go through PermissionHelper.isGranted. For MANAGE_EXTERNAL_STORAGE on API 30 and above it asks Environment.isExternalStorageManager, so the all-files grant from the settings page is counted correctly.

Some behaviour has to stay as it is. initViews starts the camera when CAMERA is granted together with either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The resume path needs both CAMERA and MANAGE_EXTERNAL_STORAGE. The comments already note that these two checks can differ, and I'm keeping them as they are. In storage and in the adapter, a filter position of -1 still means the original image. A restored position has to map to the same filter, so the adapter's getItem must return the filter type that getFilter returned before. The ratio indexes 0, 2 and 3 in the popup must still match what initCamera reads back. The 9:16 layout sets bottomToBottom to -1, while the other ratios pin it to the parent with 0. The layout work stays posted to the container so its size isn't zero yet.

Other pieces have to change with this. FilterRecorder and PermissionHelper are now imported from the util package. The filter type import keeps the alias b so the existing references still resolve. mContext becomes appContext, and I still need to check that AdActivity provides it and that CameraFilterAdapter exposes getItem on its BaseQuickAdapter base.

The test should grant CAMERA and MANAGE_EXTERNAL_STORAGE, build the activity and wait until the preview container holds the camera view. Then it picks 1:1 from the popup, switches cameras, and opens the filter panel, checking that it is visible. It chooses filter entry 2, sets the countdown and toggles the flash, which should not end up selected. Right after the shutter, no photo should exist yet. Once the countdown has run, the activity should finish with the photo saved, and the sp_camear preferences should hold the chosen ratio and filter.